ThemeIntroPage's public share-result entry point still uses the name onActivityResult. Other pages are having their result and permission callbacks renamed at the same time. The hosting screen needs to forward results through onActivityResult_2 instead. Theme unlocking after a successful share must keep working exactly as now, and the surrounding comments must point at the right method.

Right now ThemeIntroPage exposes a public onActivityResult(requestCode, resultCode, data). It returns true only when the request code is 4097, the result is RESULT_OK and data is non-null. A missing "extra_share_result" defaults to 1 and counts as failure. shareToApp starts the share with request code 4097, and shareThemeImage sets unlockAfterShare so that this method unlocks the theme. The same pass renames BaseFwActivity.PermissionCallback to PermissionResultHandler, with checkPermissions as the callback. So I am renaming this method to onActivityResult_2 to match. I find the suffix form unclear, but it is the name callers are to use.

The rename changes no behaviour. The 4097 check, the default of 1 and the unlock path stay as they are. The doc comments on shareThemeImage and shareToApp name the method, so I update them too. Every caller that forwards activity results to this page must switch to the new name, probably somewhere in the host activity. Those call sites still need a look, because a missed one would quietly stop themes from unlocking. A test should check that a 4097 RESULT_OK result with data returns true through the new name, and that a missing extra does not unlock.